The drawer test suite has a test, theAppsBeforeTheOneDraggedKeepTheirPlaces, that checks that apps ahead of a dragged one stay put when sorting by drag. It is no longer wanted in the suite and should be dropped so the drag-sorting tests stay lean.

Today the test opens the drawer, calls sortByDragging(launcher, 0, 350, 150) to move "Clock" from the fourth cell to the second, and asserts the first four labels read Calculator, Clock, Calendar, Camera. The comment says "Calculator" stays first. Its own check is narrow: only the first four cells are checked. That is probably already implied by other drag-sorting tests that assert the full order after a move, so this case adds little of its own. It also ties itself to specific coordinates and to the first four app labels.

I delete the whole test method, with its @Test annotation and body, and leave the neighbouring tests untouched. The next one, aSwipeTurnsTheSortScreenToItsSecondPageWhoseAppsCanBeMoved, stays as it is. No production code changes. I still need to confirm that some remaining test covers an app being dragged to an earlier cell. Otherwise that behaviour loses its coverage.